WebViewFragment2 is hard to read and hard to maintain. It is a cleanup job with no behaviour change. Intent actions and categories are written as raw string literals. The download listener's callback parameters are named s, s1, s2 and so on, so it is unclear which one is the URL. The JavaScript result callback uses a raw type, casts Object to String, and goes through an extra helper method. Local URL variables are named URL, the same as their class. The wanted result is code that reads clearly, type-checks properly and carries no lint noise, while doing exactly what it does today.

This class has several readability problems. In shouldOverrideUrlLoading and the helper that opens a URL externally, the VIEW intent is built with setAction("android.intent.action.VIEW"). The alipay "platformapi/startapp" branch adds the category "android.intent.category.BROWSABLE" as a string. The DownloadListener's onDownloadStart takes (String s, String s1, String s2, String s3, long l), and only s is used, for Uri.parse. In evaluateJs, the code is wrapped in a KITKAT version check. It creates an anonymous raw com.tencent.smtt.sdk.ValueCallback whose onReceiveValue(Object o) casts to String and forwards to a local logValue method that calls Logger.log("hyw", "action value22:" + ...). Two places declare URL URL = new URL(...) and then call URL.getHost(). A variable that shadows its type name is confusing.

None of this is a bug. These are clarity problems. The Intent class already has ACTION_VIEW and CATEGORY_BROWSABLE, and their values are exactly those strings, so switching to them changes nothing at runtime. The other download branch already uses Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so the file becomes consistent with itself.

For the listener I'm giving the parameters the names the interface documents: url, userAgent, contentDisposition, mimeType, contentLength. Only the first is read, and it now reads as Uri.parse(url). Renaming parameters cannot affect overriding, so this is safe. For the callback I'll parameterise it as ValueCallback<String> and implement onReceiveValue(String value) directly. That removes the cast and the logValue indirection, and keeps the same log tag and message prefix. I need the generic override to compile against the X5 SDK's ValueCallback<T>. It is a generic interface in that SDK, so probably fine, but I'll check that evaluateJavascript accepts ValueCallback<String>. One edge case: the old cast would throw if the value were ever not a String. The typed version behaves the same for real string results.

For the URL locals, lowercase url is free in both methods. In the first, the surrounding variable is called result. In the second, the value comes from webView.getUrl(), and as far as I can tell there is no other local named url in those try blocks. I'll confirm there is no url field or parameter that this would shadow in a way that matters. Nothing else in the project has to change, because every edit is local to this file's method bodies.

For testing, behaviour should be identical. The important checks are these. A non-http scheme URL still launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A startapp URL still gets the BROWSABLE category and a null component. A download still opens the download URL in a browser. evaluateJs still logs "action value22:" followed by the JS result on KITKAT and above. getHost-based host extraction still fills webHost, targetHost and currentDomain, and MalformedURLException is still caught.